The start tests leave two behaviours unpinned. When the app starts for the first time with no network, the welcome screen should tell the user and close without opening any other screen. On the main screen, keys other than back, such as volume, should be left to the system rather than consumed by the app. Both need regression coverage so they do not quietly break.

The start tests cover the first run and later runs on the happy path. They check that the guide or the main screen opens, and that back handling on the main screen works. Nothing covers starting with no network, and nothing asserts what the main activity's onKeyDown returns for keys it does not handle. If onKeyDown swallowed every key, volume would stop working on that screen and no test would notice. Other suites are gaining similar offline and edge-case checks at the same time, such as progress views and dialogs closing when a load fails. This file should hold the start-side equivalents.

For the offline first run, I clear the active network through the ConnectivityManager shadow, then build WelcomeActivity with setup(). I advance the main looper by two seconds so any delayed start or retry has run. Then I assert that the activity is finishing and that getNextStartedActivity is null. Checking both matters, because finishing could hide a started guide or main screen. I don't assert the message text, since I'm not sure of its wording. For keys, I extend the existing main-screen test. After the list is shown, I call onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN event and assert it returns false. Calling it directly keeps the check on the activity's own return value and avoids dispatch plumbing. The new imports are ConnectivityManager and KeyEvent.